The job seeker's home checks for updates automatically when the app runs as version 1.0.0. The tests cover only whether the update dialog appears or stays hidden. Nothing checks what happens when the user accepts a newer non-forced version: that the package is downloaded and that the system installer gets it. A regression there would stay silent, so the end-to-end update path needs coverage against the real test backend.

The UpdateTest cases today publish a version on the backend, open the home through the existing helper, and assert on host.dialog() and the update helper. They show the dialog appears for a newer version and is absent otherwise, but they stop at the dialog. I want a case that publishes 1.0.1 with "修复已知问题" as non-forced, taps tv_update, and then checks that the dialog is gone. It should also check that the last intent in host.outside has the type application/vnd.android.package-archive. That is how the app hands the file to the installer. Asserting on the intent leaves the install itself out of the test. On newer Android the app probably has to be allowed to request package installs first, so I grant that through the Robolectric package manager shadow. Otherwise the flow might detour to a settings screen.

Checking the intent type alone would pass even if the download wrote nothing. So I also fetch /apk/bmzp.apk from the bm.server system property and compare its bytes with the file at FileUtils2.getApkStorePath(host.app). The bytes must match exactly, which catches truncated or misplaced downloads. This needs imports for assertArrayEquals, shadowOf, RuntimeEnvironment, Intent, Files and Paths. The test server probably has to serve that apk path, which I still need to check.